When a cleaner group holds more than ten files, only part of it seems to get cleaned. The list screen rightly shows the first ten paths of a long group plus an "... and N more" line, but cleaning should remove every file in the group, not just the ones listed. Separately, a scan with a little junk, such as one small log of about 1.5 KB, is treated as nothing to clean, yet the cleaner never reaches "Done" and closes. It should finish the same way. Both bugs leave junk behind or leave the screen stuck.

Today ScanCoroutine builds every JunkItem with files set to activity.shortenList(it.value). For lists longer than ten, that helper returns the first ten paths plus a synthetic "... and N more" string. The same files list then probably feeds the cleaning step, so a group of twelve thumbnails would lose only ten of them, and the summary string would be handed on as if it were a path. Display trimming has leaked into the data model. sumFileSizes and rawSize already use the full it.value, so the reported size covers files that never get deleted.

I'll keep the full list in JunkItem.files in all four places ScanCoroutine builds items: app junk, app cache, residual and cache. The trimming moves to where the rows are drawn. ToggleAdapter creates a NestedJunkAdapter over item.files on every bind, so it can wrap that in shortenList. The adapter has no CleanerActivity instance to call it on, and the function reads no activity state. So I'll move shortenList into the companion object rather than pass the activity into the adapter. The existing unit test that calls c.shortenList needs to call CleanerActivity.shortenList instead. Lists of ten or fewer still come back as the same instance.

The second problem sits in showDone. It only shows "Done" when junkCleanedSize is under 1024. A scan that finds a little junk still counts as nothing to clean, as I understand the scan's rule, but the leftover size is above 1 KB. So the done state never appears and the activity never finishes. I'll raise the bound to 2048 so both checks use the same limit, and update the comment. The bound is a strict less-than.

For tests, the permission-grant test should plant a 1500-byte ".log_main" and still expect "Done" and isFinishing. A new test should create twelve 1000-byte files under Pictures and open the list through cardThree. It expands the first row and checks that the nested adapter has 11 items, with the last one reading "... and 2 more". Then it cleans through cardFour and asserts that all twelve files are gone and the status is "Done". That pins down both the full clean and the still-shortened display.